The date formatting helpers are named with bare numbers (formatDate3, formatDate4, formatDate7 and so on), so callers cannot tell from the name what output they get. Each one should be renamed to describe its format. The rendered dates should stay the same and every caller should compile.

ZonedDateTimeFormatter exposes helpers like formatDate3, formatDate4, formatDate5 through formatDate9, formatDate2 and formatDate13. They are called from the adapters, view holders, string preparers and TrainingDateTimeUIFormatter. formatDate3 simply delegates to DateFormatter.formatDate3 on the converted Date. Its numeric suffix says nothing about the output, so the name has to be traced to the implementation each time. I am renaming by behaviour: formatDate3 becomes formatMediumDate, formatDate4 becomes formatMediumDateWithTime, formatDate7 becomes formatDayShortMonthYearWithTimeAndGMT, formatDate8 becomes formatLongDateTimeRange, and so on. I am keeping the bodies as they are.

This is a pure rename, so every call site has to follow. That includes the DateFormatter counterparts, which probably need the matching names. A stale comment in CatalogTrainingViewHolder that mentions formatDate2 also needs updating. In SupervisorRequestsTest, the expectation for recommendationDate, "Recommended " plus today's date, should call formatMediumDate. The test keeps checking that the adapter and the test format the date the same way.